Three comments in ButtonClickListener talk about opaque members instead of what they mean. They say a file's c() is false, the list's b is 0, and DeleteConfirmDialog.a receives the answer. Readers cannot follow the intent. The comments should describe behaviour in plain terms: a missing file, an empty selection, and the dialog's result.

In the play path, the listener takes the checked TransportButton's file and clears owner.selectedFile when selectedFile.c() is false. In the delete path, it does nothing when selectedItems.b is 0, and otherwise it builds a reusable confirm dialog whose Yes and No map to true and false. The comments around these spots repeat the unclear member names c, b and a. From how they are used, c() probably reports whether the file still exists, b is probably the array's element count, and DeleteConfirmDialog.a is probably the handler that gets the dialog's outcome. I am rewording the comments so they state that meaning.

I am leaving the code alone. Renaming c, b or a would touch library types and the dialog class, which is a much bigger and riskier job than fixing documentation. No behaviour changes, so there is nothing new to test. A compile check is enough.